The wallpaper list screen builds descriptive messages that nothing ever reads. Its loader callbacks do this, and so does its click handling for use and delete. The messages are StringBuilders with package names, loader ids and file paths in them, and there is also a stray String.valueOf call whose result is discarded. None of it is logged or shown. It clutters the code, allocates for nothing on every click and loader event, and makes the real control flow harder to follow. The screen should keep exactly the same behaviour with this leftover debug scaffolding gone, in step with the other list fragments that carry the same leftovers.

Right now, WallpaperListFragment creates a StringBuilder in onCreateLoader, onLoadFinished and onLoaderReset and appends text with the loader id. In the click handler it builds one with the wallpaper package name. In the "use" branch it overwrites sb twice, once with the package name and once with the resolved file path. The rowSub delete branch does it again. Every one of these builders is dropped without being read. There is also a bare String.valueOf(wallpaper) whose result is thrown away. These look like log calls whose output line is gone, leaving only the message building.

I could restore them as real log statements behind a debug flag, but nothing asks for that logging. Wiring it back in would add behaviour rather than tidy code. Deleting the dead statements is the smallest change, and it matches what I'm doing in LocalQuoteFragment, PackageListFragment and StickerListFragment2, which have the same pattern. In StickerListFragment2, an else branch holds nothing but a builder, so that whole branch goes.

The main thing to check is that nothing removed has a side effect that other code relies on. StringBuilder.append on a String and an int has none. String.valueOf on the wallpaper object calls its toString if it is non-null. That is probably harmless, but I should confirm that WallpaperLocalObject does not override toString in some way with effects. The wallpaper.mPackageName reads in the use and delete branches stay in place, since resolvePath and the TextUtils.isEmpty check still use them, so the null guards on wallpaper and adapter keep working as before. Once the assignments are gone, sb has no users left, so I must remove its declaration too, or it will be left behind as an unused local.

Any test should pin down unchanged behaviour. Picking a wallpaper should still return an Intent whose data is the file Uri for the path that StorageRegistry resolves from the package name and wallpaper file. Deleting should still open the confirmation only for a non-empty package name. Loader ids should still dispatch to the same cases.